A user who types a promotion code and presses submit straight away, without checking the code first, is not shown the pass the code grants. Redeeming should always end with the pass dialog, so users can see what they received.

The redeem path in PromotionCodeActivity probably depends on pass details that only the check step loads. When a user goes straight to submit, that data is missing, so no pass alert appears even though the redeem succeeds. I want the redeem outcome alone to be enough to show the pass, rather than making the check step compulsory. Forcing a check before submit would add a round trip and change the flow users already know. The fix belongs in the activity's submit handling. I still need to check which response carries the pass name.

The test should follow the real user path. It signs in through NewScreens, builds the activity and enters "WELCOME7". It presses only R.id.submitButton, never the check control. It then waits until the latest dialog exists and has a core_alert_title view, because another dialog may appear first without that title. Finally it asserts the title reads exactly "7daysWelcome Pass", which ties the dialog to the redeemed code and not to some generic message.